The settings manager offers several differently named getters and setters for what is really one stored value. The software version number, the config reload, the user-experience participation flag and the "user-experience dialog already shown" flag each go by different names in different screens. That makes it easy for one screen to write a value that another screen never reads, for example the participation choice made in the settings dialog versus the improvement-plan page. Every caller, the settings screen included, should use a single agreed name per setting, so each value has one meaning everywhere and behaviour does not change.

The settings activity reads the previous version through getLastVersionCode and compares it with AppVersionUtil.getVersionCode. On restore-defaults it calls reloadSettings, after saving the skin ID and the noNVisible flag so it can put them back. It gates the one-time experience dialog on isUserExDialogShown and then marks it with setUserExDialogShown(true). The dialog buttons store the choice through setUserExParticipate, and the value passed to UserExImproveActivity comes from isUserExParticipate. Meanwhile UserExImproveActivity reads and writes the same choice through isUserExperiencePlanEnabled and setUserExperiencePlanEnabled. Other callers reach the version number as getSoftVersionCode, getSubVersion, getAppBuild or getUpgradeVersion, and reach the reload as refreshScreenSettings. Each setting therefore has several names, and it is hard to be sure they all touch the same key.

I want one name per setting: getSoftVersionNo for the version number, reloadConfig for the reload, isParticipateUserExperience and setParticipateUserExperience for the participation flag, and isPopUpUserExDialog with a no-argument markPopUpUserExDialog for the dialog flag. The flag is only ever set to true, so a setter that takes a boolean invites misuse. I could keep the old names as thin aliases, but then the drift would just carry on. Moving every caller over in the same change is cleaner, and I can drop the aliases once nothing uses them.

Two places need care. I have to check that getLastVersionCode really returns the same stored number as getSoftVersionNo. If it holds the previously installed code rather than the current one, the old-versus-new comparison here would quietly change. ProviderCallHandler's isUpgradeVersion relies on the same distinction, with its below-6071 check. I also need to confirm that reloadConfig does what reloadSettings did on restore-defaults, meaning it resets to defaults and does not merely re-read the stored values. CandidateViewController used refreshScreenSettings, and it may now reload more than before. The leftover hasPendingWrites(1) call stays as it is; its name is unclear, so I am leaving it alone.

Tests should show several things. The experience dialog appears only on first entry, and the flag is set whether or not the user answers. A choice made in the dialog shows up as the checkbox state in UserExImproveActivity, and unchecking there is seen by the settings screen. Restore-defaults keeps the skin ID and the noNVisible state. The upgrade check still gives the same results at the 6071 boundary.